When the currency screen is opened from the navigation graph on a particular pair, it ignores the pair it was opened on. The route's selected pair never reaches the screen, so nothing is marked as chosen. Opening the screen for, say, BTC/USD as a crypto pair should mark the Crypto type and BTC/USD as selected. Users expect the screen to reflect the pair they came from.

Today the graph's factory builds SelectCurrencyViewModel with a fresh, empty SavedStateHandle. The comment there says so outright: the route arguments don't reach the graph's factory. On the Hilt side, ActivityEntryPoints' ViewModelComponentBuilder accepts savedStateHandle and then drops it, so AppViewModelComponent never has one to pass on. On top of that, the view model reads the key "pair", while the route carries the pair under "selected". Even if a handle did reach it, pair would stay null.

I'll pull the construction out into one currencyModel(handle) on AppViewModelFactory and use it from three places. The create(modelClass, extras) override builds it from extras.createSavedStateHandle(). The Hilt component builder keeps the handle it is given and hands it to AppViewModelComponent, whose provider map sends SelectCurrencyViewModel to currencyModel(handle). The plain create path, which has no route, still starts with an empty handle. Threading the handle through every model would be broader. Only the currency screen reads route arguments, so I special-case that one class. The view model's key changes to "selected" to match the route. AppViewModelComponent's handle defaults to an empty one, so other callers of its constructor probably keep compiling.

The test should drive the real graph. It stands in a server with EUR/USD and a crypto BTC/USD, then navigates AppNavGraph to ArchiveTournamentInfoRoute("BTC/USD", CurrencyType.Crypto). It then checks that both "✓ Crypto" and "✓ BTC/USD" show. That proves the argument travels from the route through the handle into the screen's selection.